Shared helpers this screen depends on are changing shape elsewhere in the project. The old two-argument visibility helper (view, flag) and the reservation and register-device accessors are being replaced. The parking touch-free payment dialog and the smart parking main tab still call them the old way. They need to follow the new forms so the app builds, with no change in what users see.

This fragment toggles visibility through a two-argument `setGone(view, flag)` helper, probably inherited from its base dialog class. It hides `llButtonPanel`, `vSpacing` and `tvDayParking` up front. It shows `pb` before `getSmartParkPaymentInfo` and hides it again in both the success and the error callback. It shows `tvRedeemHour` only when `redeemedHours` is above 0. Since the helper is moving to a form called on the view itself, I rewrite each call as `view.setGone(flag)` and keep every flag exactly as it is. Keeping a local two-argument wrapper would be the other way, but it would duplicate the shared helper and drift from the rest of the code. The sibling fragment already uses `setVisible()` on views, so the receiver form matches.

The same shift touches `SmartParkingMainFragment`, which has to call `MiraApplication.getParkingReservation()` and read `isUnlockTimedOut`, `isEmpty` and `isReserved` as properties. It also has to reach `ApiDataManager.getRegisterDeviceResult()`. Other callers of the old helper probably need the same treatment and still need a look. A test should check that the progress bar is visible during the request and gone after success or failure. It should also check that the redeem-hours label appears only for a positive count and that the day-parking label, button panel and spacing stay hidden.